The student "rate the organisation" screen is out of step with the rest of the app. It still extends a base activity with the unclear name `j`, still imports the service factory from its old package, and still calls the service under its old method names for loading and sending a review. The service layer has been reorganised, and the other screens are moving to the standard support activity and the new calls. This screen should do the same, so it builds against the new service layer and reads clearly. Loading and submitting a review must work exactly as before.

Today `StudentIdentification_Score` extends `j` and gets `ServiceFactory` from the root `org.zalvirel.jyzx` package. `loadScore` calls `getDianPingOrg(studentid, ...)` with the `StudentIdentification_Score$3` callback, and the result goes to `handleScore(DianPingOrg)`. Submitting has two branches, split on whether the intent's "score" extra is empty. One takes the ids from the loaded `dianPingOrg.data`. The other reads "studentid", "orgid" and "lessonid" from the intent. Both call `submitScore` with the same long list of rating strings, and both send only when the content text is not empty.

The service factory now lives in an `api` package, and its interface uses new method names. The review fetch is now `getOrgReview` and the submit is now `estimateOrg`. The sibling screens are updated the same way: `LaunchActivity`, `TeacherProjectActivity`, `OrgProjectActivity` and `TeacherNumActivity` all switch to `AppCompatActivity` and the renamed calls. If this screen is left alone, it points at names that no longer exist. I could add the old method names back to the interface as aliases, but that leaves two vocabularies for the same endpoints. The other screens already follow the new names, so I update the call sites instead.

The edit is narrow. I change the base class to `AppCompatActivity` and fix the import. I rename the fetch, and I rename the submit in both branches; missing either one breaks the build. Argument order, the `$3` callback, the rating conversion and the empty-content guard all stay as they are. This screen uses no action-bar or fragment-manager calls, so unlike the sibling screens there is nothing else to translate here. I should still check that the new interface methods take the same parameter types and callbacks as the old ones. I also need to check that nothing else in this package still refers to the old factory location.

For testing, first the module has to compile. After that, I want to confirm that opening the screen still loads an existing review into the rating bars. I also want to confirm that submitting from each entry path sends the same student, org and lesson ids and the same rating values as before. Finally, an empty comment should still send nothing.